When a user builds a travelling post, they tap "Travelling with" on the post screen. That opens "Will go from", which leads on to the travelling-by screen. Saving a choice there today closes only the travelling-by screen. "Will go from" stays open behind it, and the from-place the user picked is probably not kept on the draft. Picking a travelling mode should close both screens and keep the from-place on the saved draft, so the user lands back where they started with nothing lost.

Today, saving in TravellingByFragment finishes its own screen and sends the preview-refresh broadcast. The "Will go from" activity that launched the flow is left running. The travelling-location map write, setTravellingOrWillGoToLocWithMapV3, runs only when the screen is not in edit mode. The travelling-by screen in this flow can probably be in edit mode, so the from-place that "Will go from" left on the shared post model never reaches the database for the draft. I'll call FromLocActivity.finishFromActivity() in the non-edit-preview save branch, so "Will go from" closes together with travelling-by. I'll also widen the map-write condition to also run when the hosting activity is a TravellingByActivity. That keeps the existing edit-mode behaviour for other hosts of the fragment. I'd rather not drop the edit-mode guard entirely, since other screens using this fragment presumably rely on it. The try/catch around the write stays, so a failure there still doesn't block the writes after it. I need to check that finishFromActivity is harmless when no "Will go from" instance exists.

The test should mirror the real flow. It builds FromLocActivity with the "by" extra first, then sets "Porto" as the from-location on the shared model, then opens TravellingByActivity and picks Flight. It should assert four things: "Will go from" is finishing, the travelling-by screen is finishing, the travelling-by value is Flight, and the draft read back from the database still has "Porto" as its from-location.